Picking an entry in the in-match card dialog does the wrong thing. Instead of playing the chosen card, it decrements a generic item counter and flags an item as used, whatever was picked. The dialog should play the card at the chosen hand position so the match logic can act on it.

Today `ItemUseListener.onClick` ignores `which` entirely. It takes one off `NinjaSoccer.items[selectedItem][1]`, floors it at zero, and sets `itemUsed = 1` even when the count was already zero. That model of a counted stock of items doesn't fit the card game. `NinjaSoccer` now holds each side's hand in `cards`, with 99 marking an empty place, and documents `selectedCard` as hand position plus one, 0 to clear the armed card and -1 for none. So the listener just needs to record `selectedCard = which + 1` and leave the rest to the match logic. MatchEngine is expected to take the card out of the hand, so I don't touch `cards` here. That keeps the hand bookkeeping in one place.

Using `which + 1` keeps position 0 distinct from the "clear" value 0. Closing the dialog with `dialogOpen = false`, `setResult(-1)` and dismissing stays the same. I still need to check that MatchEngine reads `selectedCard`, resets it to -1 after acting, and handles a pick that lands on an empty (99) place. A test should check that choosing item n sets `selectedCard` to n+1 and clears `dialogOpen`.